The view-injector classes in the adapters and activities packages do not compile. They import and implement `ButterKnife$Finder` and `ButterKnife$Injector`, which are not names Java source can refer to for the nested types. The race-row injector and its siblings need to build so that their row views are bound again.

`RaceTimeListAdapter$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It also declares `implements ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` parameter in `inject`. Finder and Injector are nested inside ButterKnife, so source code has to reach them with a dot. The dollar form names the binary class file, and javac probably won't resolve it as a type here. I'll switch the imports to `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`, and use the dotted qualified form in the `implements` clause and the `inject` signature. That keeps these signatures in the same qualified style the class already uses. The `castView`/`findRequiredView` calls stay exactly as they are.

Several sibling injectors have the same fault and need the same fix: SimpleActionList, SectionList, PractiseSnapshot rest holder, TodayPlan and UpdateUserInfor. The `T extends RaceTimeListAdapter$ViewHolder` bound still uses a dollar name, and that needs a look to see whether it resolves. The main test is that the module compiles and that inflating a race row fills image, tvInvitationCode and tvData.